The text formatter still builds its output filters with a dedicated section-provider composite, and its bookmark lookup still types parent nodes with the old composite node type. The rest of the exporters have moved to the shared composite and parent-node types. The formatter should use those shared types, and it should not hold the same provider twice when several case list codes resolve to it.

Today createFilters makes a CompositeSectionProvider and walks the case list codes from last to first, so providers are added in reverse order. It calls add for each factory it resolves. When that leaves concat.providers empty, it falls back in one of three ways. If the context implements SectionProvider, it uses the context itself. Otherwise it uses a RendererFactory built on the context, except for field codes, which get an empty composite. Further down, the bookmark search declares its parent as CompositeNode. Other code now gets ParentNode back from getParentNode and getParent, so that declaration has to follow.

I am switching to the general CompositeSource, which uses addIfAbsent and an items list. This avoids keeping a separate composite type just for section providers. The method returns concat as a SectionProvider, so I still need to confirm that CompositeSource satisfies that interface. The empty check moves to items.size() == 0, and the fallback keeps its logic. One edge case: if two codes produce the same factory instance, it will probably now appear only once, while the reverse order is kept. Tests should cover several things. A context with no codes that implements SectionProvider should come back wrapped alone. Repeated codes should give a single entry. The order of distinct providers should stay reversed.